In the DHTML report servlet, the field holding the ClientContext is named after one of its methods, so the code reads as checkLogin.checkLogin(...). That is confusing when maintaining the servlet. The field should be named for what it holds, and behaviour should not change.

DHTMLRunReportlet keeps a private ClientContext field that init fills from ClientContext.newInstance(servletContext). doGet then calls checkLogin(req, resp) on it. If the returned PID is null, doGet returns early, because the login check has already written the response. The trouble is only the field's name. Calling it checkLogin makes the call site read checkLogin.checkLogin and hides that the field is the client context object. It looks like a method or a flag. Renaming it clientContext matches its type, sits well next to servletContext, and leaves the method name free to say what the call does.

This is a pure rename. The field is private, so only the declaration, the assignment in init, and the use in doGet need updating. Nothing outside the class can refer to it, and the null-PID early return stays as it is. I still need to check the rest of doGet for any other use of the old name. The compiler will flag any I miss. No new test is needed beyond confirming that the servlet still compiles and that login handling behaves as before.